The HTTP client still asks its common-info provider for request headers and the SOA body "head" by their old method names. The provider contract now names them `getHeaders()` and `getInfoJson()`, so the client has to call those names. That keeps it building against the current interface, and every request should still carry the same common headers and head.

Today CTHTTPClient gets the common headers from `commonInfoProvider.getCommonHeaders()` and merges them into the request headers. It does that only when the provider is non-null and the map is non-null. When it builds the SOA request body it takes the common head from `commonInfoProvider.getCommonHead()`, and if that is null it falls back to a new empty JSONObject. The CommonInfoProvider interface now declares `getHeaders()` returning Map<String, String> and `getInfoJson()` returning JSONObject. The old names no longer exist on the contract, so these call sites are what has to change.

I will just rename the two calls and leave the surrounding logic alone. The null checks around the headers stay, and so does the empty-JSONObject fallback for the head. An adapter that kept the old names would only preserve a stale API. Other implementers and callers of the provider probably need the same rename and still need a look. A test should check that the provider's headers and info JSON still reach an outgoing request, and that a null provider or a null map is still handled.